The plan-selection relay on the plan feature fragment no longer matches the subscription plan adapter it drives. It still calls adapter members and holder fields that the adapter no longer has, for its pager, its selection update and its two tab holders. So plan clicks, sub-plan clicks and benefit tab clicks cannot keep the plan tabs and the clustered benefit tabs in step with the chosen plan. I want the relay to work against the adapter as it is now, and to behave the same way as the other subscription screens' callbacks.

Today `PlanEventRelay` relies on adapter members that are gone. A benefit tab click goes through `owner.planAdapter?.pagerAdapter?.selectPlan`. A plan click calls `updateSelection(position, subPosition)` and then reaches into `planTabsViewHolder` and `benefitsPlanViewHolder`. On those holders it clears `tabListenerPending` and selects a tab on `binding.tabLayout` or `binding.tabLayoutBenefits`. The adapter now exposes `planGroupHolder`, `planBenefitHolder` and `planClusteredBenefitsHolder`, and its position-storing method is `updateHolderPosition`. That method writes `selectedGroupIndex` and `defaultTabIndex` on the benefit holder, and `initialPosition` and `selectedTabPosition` on the clustered holder. The relay is written against an API that no longer exists, so it has to be moved across.

The other callbacks have already been rewritten the same way: `PlanSelectCallback` and `SubscriptionFragmentCallbacks`. I'll match them rather than add compatibility shims on the adapter. Old-name aliases would keep two vocabularies alive for the same holders. The benefit tab click now goes to `planGroupHolder?.onPlanSelected(tabIndex)`. Every old `updateSelection` call becomes `updateHolderPosition` with the same two arguments. On `planBenefitHolder` I still clear `tabListenerPending` and select the tab at `defaultTabIndex`. On `planClusteredBenefitsHolder` the flag to clear is `isSticky`, and its tab strip is `binding.thirdView`. I select the tab at `selectedTab` there, as `PlanSelectCallback` does. The binding fields evidently aren't typed as `TabLayout`, so I cast with `as TabLayout` like the other callbacks do. The name `thirdView` is unclear, but it is what the other callbacks use for that strip.

One thing needs a look. `updateHolderPosition` stores the new tab on the clustered holder as `selectedTabPosition`, while the relay selects `getTabAt(selectedTab)`. `SubscriptionFragmentCallbacks` uses `selectedTabPosition` for the same holder. If `selectedTab` is a separate field on `PlanTabViewHolder`, the clustered strip could select a stale tab. I should check how `selectedTab` relates to `selectedTabPosition` on that holder before settling on either.

The relay also rebinds a holder after a plan change, and that branch still only fires when either holder is non-null. The comment there says the plan tabs holder is rebound first and the benefits holder only when the plan tabs holder is absent. I'll keep the rebind calls consistent with the `bindPlans()` pattern the other callbacks use. Edge cases: either holder may be null when its row isn't on screen, which the `?.` chains already tolerate. `getTabAt` returns null for an out-of-range index, which `selectTab` probably treats as a deselect rather than a crash. The hard `as TabLayout` casts will throw if a layout ever puts a different view in those slots. The adapter's new `profileWidgetViewHolder` is never built by any view type, so the relay doesn't need to touch it.

A test should pin down three things. First, `onBenefitTabClick` reaches `planGroupHolder.onPlanSelected` with the same index. Second, a plan click with `shouldSyncTabLayout` false, and likewise the sub-plan path, stores the position and sub-position on both holders. It should also clear `tabListenerPending` and `isSticky` before the tab is selected, so the tab listener doesn't re-enter the relay. Third, each strip ends up on the expected tab, and nothing crashes when one or both holders are null.